The compiled Jython modules such as AverageCrossover$py, the neighborhood classes and the learn-rate classes are still written against the old runtime API (version 18). They no longer fit the runtime we ship. Class creation, the class-body lookup of `__module__`, the function dispatch signature and the `main` entry point all differ from what the current core expects, so these modules fail to load or to run. They need to match the current runtime contract, version 39, so that the operators and SOM classes can be imported and run again. Each class must keep its docstring.

Today each compiled module carries APIVersion 18 and calls into runtime methods of that era. It passes the class docstring as a fourth argument to `Py.makeClass`. In the class body it resolves `__module__` through `getname_or_null` and falls back to `__name__` the same way. It assigns `classDoc` to a local Java variable that is never used, so the docstring only reaches the class through the `makeClass` argument. `call_function` takes an index and a frame, and `main` declares no checked exceptions. The current runtime expects a three-argument `makeClass`, a `call_function` that also takes a `ThreadState`, and a `Py.runMain` that can throw checked exceptions. That mismatch is why these classes break.

The fix is to bring each module to the version 39 contract rather than try to keep a compatibility shim. The files are plain runtime-facing function tables, and the shape the runtime checks is fixed. Dropping the docstring argument means the docstring has to come in another way, so I set `__doc__` directly in the class namespace with `setlocal`. That replaces the dead local assignment. For `__module__` I look only in `f_locals` with `__finditem__`, because the question is whether the class body already bound it, not whether some enclosing scope has it. The fallback becomes `getname("__name__")`. That should be fine, since a module frame always has `__name__`, though I'd probably confirm that it raises rather than returns null if it is missing. `ThreadState` needs importing. The parameter goes unused inside the switch, which is acceptable.

The same edit has to be repeated in every compiled module in the tree. The dispatch indexes must still match the numbers given to `Py.newCode`. A test should import each module under the current runtime, instantiate its class, and check that `__doc__` equals the documented text and that `__module__` names the defining module.